A dialog that restores its saved bounds can come back somewhere no monitor displays it. With two screens of different heights, the check accepts spots in the gap between them, so the dialog opens invisible. The stored location should only be reused when a real screen actually shows it.

Right now the Dialog collects every GraphicsDevice's default configuration bounds into an Area. It then calls getBounds() on that Area and tests intersects(rect) against the result. getBounds() is the bounding box of all screens. With 1920x1080 at (0,0) and 1280x1024 at (1920,0), the box covers the empty region below the smaller screen. So a rect at (2000,1030) passes the check even though nothing displays it, and the dialog reuses that stored position.

The Area already holds the exact union of the screen rectangles. Calling Area.intersects(Rectangle2D) on it tests the real shape instead of the box, so I only need to drop the getBounds() call. I'll keep building the Area and keep the branch for resizable versus non-resizable dialogs as it is, and update the comment to match. A test should use the two-screen layout from the comment. The rect at (2000,1030) should be rejected, and a rect overlapping either screen should still be accepted.